The timer layout's view lookups in its constructor don't say which view type each field expects. They also let a missing id go through without error. If a view goes missing from the layout, the failure shows up later, somewhere unrelated. Lookups should state their type and fail right at construction.

In the init block, after inflating transport2maps_timer_layout, I assign title, description, primaryButton, secondaryButton and closeButton from plain findViewById calls. The type is left to inference from the field, and a platform-typed result goes straight into the field. If an id ever drops out of the layout, a null can end up in a field the rest of the class trusts. It would then surface as a crash far from its cause. I want each lookup to name its type explicitly: TextView, Transport2MapsGeneralButton, TextView again for the secondary button, and View for close. Each lookup then asserts non-null with !!, so a broken layout fails during construction.

This follows the same convention I'm applying elsewhere, for example the image and text containers in PromoCodeItemLayout. A lateinit or nullable field would only move the check somewhere else. The color resolution right after these lookups stays as it is. A test could inflate the layout and check that construction succeeds with every field bound to the expected type.